Token refresh with a client secret fails in ways that have nothing to do with the server. When the first attempt's response is missing, the alternate-secret retry can crash instead of reporting a failure. It also takes the scope from the SDK's current user, which may be unset or a different account. Error handling in the refresh can release a lock this thread no longer holds. The shared token cache is read and written from several threads without coordination. Refresh failures should come back as error results, and tokens for one user should never carry another user's scope.

The alternate-secret retry checks success with `response != null ? response.success : null`. When `response` is null, the conditional yields a null Boolean, and unboxing that inside the `if` throws a NullPointerException. So exactly the case the retry is meant to handle, with no usable response, crashes instead of falling through. Plain short-circuit `&&` gives the intended meaning: continue only with a response that reports success.

Inside that success branch, the scope comes from `IAMOAuth2SDKImpl.currentUser.scope`, in two places. The retry is keyed by `userId`, but `currentUser` is a global. It may be null, for example during a background refresh before any user is selected, which causes another crash. It may also be a different account, so we would store a refresh token and client secret for this user under someone else's scope. I'll read this user's own record with `iamAPIHandler.getUser(userId)` and use a null scope if none comes back. Then `currentUserScope` can reuse that same value, so the two stored rows stay consistent. Whether every write path accepts a null scope still needs a look.

In `refreshWithSecret`, both catch blocks call `lock.unlock()` without condition. The try body probably releases the lock itself before some of the calls that can throw. If so, the catch releases a lock this thread no longer owns, and the lock throws IllegalMonitorStateException, which hides the real error. The generic `Exception` catch should unlock only when `isHeldByCurrentThread()`. For the SQLiteException path I'm choosing not to retry with alternate secrets when the lock isn't held. The retry assumes it runs right after we held the lock, and running it unlocked could race with another refresh. Returning NETWORK_ERROR with the exception attached matches the generic catch. The other option would be to re-acquire the lock before retrying, but that adds waiting and ordering concerns inside an error path.

`tokenCache` is a static `HashMap`, created lazily in `cacheToken` and read in `getCachedToken` through a contains-then-get sequence. Concurrent refreshes can corrupt the map or see a half-written entry, and two threads can each create a new map and drop entries. Making both static methods `synchronized` on the class is the smallest fix and covers the lazy creation too. A ConcurrentHashMap alone would not make the check-then-get atomic or guard the null initialization. Any other direct access to `tokenCache` probably needs the same treatment.

Tests should cover these cases. A retry whose requests all return null should give an error result, not throw. A retry with `currentUser` null, or set to another account, should store the scope from the stored record for `userId`. An SQLiteException raised after the lock was released should return NETWORK_ERROR, not IllegalMonitorStateException. Parallel `cacheToken`/`getCachedToken` calls should keep every entry.